The /softban command doesn't behave properly. The Blindness it applies uses a negative duration, so the softbanned player isn't reliably blinded. Running /softban on the same player again writes their name into the "softbanned" config list a second time. The command class also extends JavaPlugin even though it is only a command executor. Softban should blind the player for a long time and record each name only once.

Right now, when /softban hits an online player, it calls addPotionEffect with PotionEffectType.BLINDNESS, duration -1474836500 and amplifier 1. It then reads the "softbanned" string list from the main plugin's config, appends the name with no check, and saves. A negative duration probably gives no usable effect. I'll switch to the positive value 1474836500 and keep amplifier 1 for Blindness II. The join handler in Main reapplies the same effect, so it has to change to the same positive number at the same time. Appending without a check means repeated softbans pile up duplicate entries. A contains check before the add keeps each name to one entry. Matching is exact, case included, and that agrees with how the join handler checks the list.

The class extends JavaPlugin, yet it works through the Main instance passed in. A second JavaPlugin subclass doesn't belong there, so it should just implement CommandExecutor, and the unused import can go. The messages command has the same problem and gets the same fix. A test should check that a softbanned player who rejoins gets BLINDNESS with amplifier 1 and duration 1474836500 and no welcome message. Ideally it would also confirm that softbanning twice leaves one entry.